The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(ImageView)`, `(EditText)`, `(ProgressBar)` and `(Button)`. These casts are redundant with the generic `findViewById` and show up as lint noise. The view setup in the task routine screens should be cleaned up so it reads plainly while behaving exactly as before.

In the task routine activity's setup code, the toolbar and six fields are each bound with a cast on the `findViewById` result. The fields are `imageView`, `nameEditText`, `noteEditText`, `progressBar`, `playButton` and `saveButton`. With the generic signature, the compiler infers the type from the assignment target, so each cast does nothing. Dropping it changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The local `Toolbar toolbar` declaration keeps its type, so the inference still works there, and the `Toolbar` import is still needed.

The list activity is different. It passes the cast result straight into `setSupportActionBar`. There the target type comes from the method parameter, so inference still works without the cast. Once the cast goes, its `Toolbar` import is unused and has to be removed, or lint will flag it. I'm keeping this to a mechanical cleanup with no new helpers or view binding, because that would be a bigger change. A test does not need to pin down anything new. Both screens should just build and open, with the toolbar title and views wired as before.